The insurance-claims request wrapper does not fit what safeApiCall accepts: the typed lambda and continuation it passes probably do not match that function's declared parameter types, so the code does not build. It needs to compile and still fetch claims by page, filter, search and type.

Right now invoke wraps the call in an anonymous Function1<Continuation<Object>, Object> whose invoke takes a Continuation<Object>, and it hands the outer Continuation<Object> straight to safeApiCall. My reading is that the generic types Java sees for safeApiCall's lambda and continuation parameters do not line up with those exact type arguments. Kotlin's variance and suspend-function signatures probably come through as wildcard types that a Continuation<Object> lambda does not satisfy. The sibling wrappers for sessions, phone checks, feedback and lab orders have the same shape and need the same fix.

I could try writing out the precise wildcard types, but they are fragile and hard to read. Instead I use a raw Function1 with invoke(Object) and cast to Continuation both where getInsuranceClaims is called and at the outer call. After erasure the runtime behaviour is the same, and the cost is only unchecked warnings. A test should confirm that page, filter, search and type still reach getInsuranceClaims unchanged and that the continuation is passed through.